The edition list's third text column is named after a "count", and the holder describes it as the version's space usage. The value bound to it is really the version's address. That misleads anyone reading or changing the list. The names for this column should say it holds an address, and what the rows display must stay the same.

In EditionAdapter's getView, both the fresh-inflate branch and the recycled-view branch put the row's third string into holder.countView, read from EditionInfo.count. EditionItemHolder documents that field as "版本占用空间" (space used by the version). The value is probably the edition's address, so the name and the doc are simply wrong. This fits the wider cleanup that renames quotaText to versionText and beanInfo to appDetail elsewhere. I'll rename the holder field to addressView and update its doc to "版本地址". I'll bind it from EditionInfo.address, which means the count field on EditionInfo needs the same rename, and any other readers of it need a look.

Both getView branches have to change together, or the recycled path won't compile. I'm keeping the layout id R.id.edition_count for now. Renaming it would spread into the layout XML, and the id isn't what misleads readers of the adapter. The mark logic stays as it is: in the fresh branch it checks marked, and in the recycled branch it compares the name with currentVersion. A test should pin down that each row still shows the same name, date and third-column text as before, and that the mark visibility is unchanged on both fresh and recycled rows.